Resource references in the pigment category filter adapter still point at the old holders, `res.Drawables` and `res.Styles`. Other screens have already moved to the consolidated `app.res` holders, which carry pinned resource ids. As a result this adapter is inconsistent with the rest of the app and depends on holders that are being retired. The chip styling and backgrounds should resolve through the same `app.res` holders as everything else, with no change to how selected and unselected chips look.

The adapter colours each chip from whether `selectedCategory` equals the item at that position. For text, `bindWhiteStyle` and `bindBlackStyle` call `setTextAppearance` with the MakeupSelected/Unselected White or Black styles from `Styles`. For the root background, the adapter chooses between `background_gray2_fill_corner_8` and `background_gray9_line_corner_8` from `Drawables`. `LayoutIds` already comes from `app.res`, so the file mixes two holder families.

Other files are being repointed to `app.res.DrawableRes` and `app.res.StyleRes`. For example, `LoadingSpinnerDialog` uses `StyleRes.LoadingProgressTheme`, and the Compose screens use `DrawableRes`. I follow the same pattern here and swap the two imports and every reference. Keeping local aliases to the old names would leave the file split across two families, so I do not do that.

The selection logic and the equality check stay exactly as they are. Only the identifiers that supply the ids change. I still need to confirm that `StyleRes` exposes all four Makeup style names and that `DrawableRes` exposes both background drawables under the same spelling. If any is missing, the file won't compile, and the fix belongs in the holder, not here.

The new `ResourceIdsTest` checks that pinned holder ids map to the right type/entry name in the packaged table. It currently samples `DrawableRes.tooltip_frame_light` but no style. Adding a `StyleRes` entry, such as one of the Makeup styles mapping to "style/…", would cover the style holder this adapter now depends on. Beyond that, a glance at the chips in both states would confirm nothing visual moved.